The nearby showtimes date list has to keep working after the shared query wrapper and date helpers change shape. The other date-list screens (MAC, search) are being moved to the new way of setting the start date and filter on the showtime dates query, and to Date-based same-day checks. The nearby screen still uses the old forms and must follow, so the project builds and the code reads the same across screens. Behaviour must not change: the list still drops past days, still keeps today even after earlier hours have passed, and still applies the optional start date and filter.

Right now `NearbyShowtimesDatesListVM` sets values on the request with Kotlin property assignment. In `prepareRequestNearby` it writes `dateListQuery.startDate = it` when `from` is set. In both `restart` and `start` it writes `dateWrapper.filter = it` when `showtimeFilter` is set. After the response comes back, it filters with the top-level call `isSameDay(st.date, currentDate)` next to `st.date.after(currentDate)`. The query wrapper is probably moving to explicit setter functions, and the date helpers are becoming extensions on `Date`. The MAC and search view models are getting the same update: `setFilter`, `setTheaters`, and `it.date.isSameDay(today)`. This file has to match, or it will likely stop compiling.

I will switch to `setStartDate(it)` and `setFilter(it)` and to `st.date.isSameDay(currentDate)`. I will not keep a local wrapper around the old top-level helper. That would just be a second same-day check that could drift from the shared one, and the sibling view models already call the extension directly. The null cases stay as they are. The `?.let` guards are untouched, so a null `from` leaves the start date that `prepareRequest` set, and a null `showtimeFilter` leaves the request's existing filter. The location step, the empty-response branch and the clear-then-add into `showtimesDates` are not touched either.

Before relying on the new calls, I still need to confirm that the extension `isSameDay` compares calendar days the same way the old two-argument helper did, including time zone handling. A test should check three things. A showtime date earlier on the current day is kept. A date on the previous day is dropped. An empty response gives an empty list and leaves `showtimesDates` untouched. It should also check that the start date and filter reach the request only when they are non-null.